In the tab activity, several places that toggle a tab button's bold state first copy the button's paint into a local TextPaint variable, then flip fake-bold on it. Each of these is a throwaway two-line pattern, and it forces an extra import. The bold toggling should read as one direct call on the button, and behaviour must stay exactly as it is now.

Right now `button1` is given its initial selected style in setup, and each `b` in the click handler gets its style too. Each time, the code calls `getPaint()`, stores the returned TextPaint in a local `tp`, and calls `setFakeBoldText(true)` or `setFakeBoldText(false)` on it. The local is never used again. Its only job is to hold a reference to the paint the TextView already owns, so mutating it through the local or through a direct chained call reaches the same object.

I'm chaining `getPaint().setFakeBoldText(...)` directly on the button at all three sites. With those gone, the `android.text.TextPaint` import has no other users in the lines I'm touching. I still need to check the rest of the file before I drop it, and I'm keeping the ordering of `setEnabled`, `setCompoundDrawables`, `setTextSize` and `setTextColor` as it is. One caveat stays the same as today: changing the paint directly may not trigger a relayout or redraw. That's fine because the neighbouring setters already invalidate the view. A test only needs to confirm that the selected button renders bold and the others don't after a click, and that `button1` starts bold and disabled.